Code that holds only a player container has no way to ask the player a question, such as a state or setting value. The kit's player controller now plays through a sim player instead of driving the engine itself, so it needs to read such values through the container. The player's answer should come back, or the command's default when there is none.

Today the container interface lets a caller set data, a surface and an event listener, and release, and it also uses IResolution. It offers nothing for reading back what the player knows. PlayerControllerImpl used to keep an ObservableVideoEngine and a PlayerHost, which was what GlobalPlayController answered from. Now it keeps just a PlayerContainer from ISimPlayerService, so it loses that way in.

Casting to AbsSimPlayer or handing out its playerControl would tie callers to one implementation. Adding a getter for each value would keep growing the interface. I am adding a single generic method that takes a typed PlayerCommand and returns its type. AbsSimPlayer can pass it straight to playerControl.query.

The interface comment promises the command's default when the player has no answer. I still need to check that playerControl.query really returns that default, for example before any data is set. Any other implementer of PlayerContainer must also gain the method.

A test on the sim player chain should pin down what a command returns. The SnapShotPlayCommand default-value command is a likely candidate, checked through a TTSimPlayer.